The orientation-locking code in the dictionary selection screen compares the configured orientation and the display rotation against bare integers such as 2, 0, 1 and 3. Nobody reading it can tell which orientation or which rotation each number means, so the landscape and reverse-landscape and reverse-portrait handling is hard to check or maintain. The same logic appears in two places, so mistakes are easy to repeat. I want these comparisons written in terms the Android platform itself defines, with behaviour on every device and API level left exactly as it is today.

When the screen is large, two nearly identical blocks in DictSelect lock the activity's orientation. Each block reads the current display rotation through getWindowManager().getDefaultDisplay().getRotation() into rotationInfo. It then tests whether rotation equals 2. In the landscape branch it checks rotationInfo against 0 and 1, and in the other branch against 0 and 3, and depending on the result and on Build.VERSION.SDK_INT it requests a reverse or normal orientation. The Amazon manufacturer special case sits inside the landscape branch. None of this is wrong at runtime. The trouble is that the literals are opaque.

Those literals already map onto platform constants. Configuration.ORIENTATION_LANDSCAPE is 2, and Surface.ROTATION_0, ROTATION_90 and ROTATION_270 are 0, 1 and 3. So `rotation` is probably a Configuration orientation value, and rotationInfo is a Surface rotation value, since that is what getRotation returns. I still need to look at where `rotation` is assigned to confirm it comes from the configuration's orientation field and not from something with a different meaning. If it does, swapping in the named constants is a pure readability change: the same values, compiled the same way.

I prefer the framework constants over declaring private static fields in the class. The framework constants are exactly what the APIs return, and a reader can look them up. Configuration is probably already imported, since the class already uses ActivityInfo-related types. I need to confirm that import and add android.view.Surface. I'm deliberately not merging the two duplicated blocks into a helper here. That would be a larger restructuring, and it would also touch the Amazon-specific branches and the odd `SDK_INT < 9` test nested inside an `SDK_INT >= 9` condition. Both sites get the identical substitution so they stay in step.

One edge case: when `rotation` holds ORIENTATION_PORTRAIT or ORIENTATION_UNDEFINED, it still falls into the else branch just as it does now. The rotation checks still treat ROTATION_180 as "not 0 and not 1" in landscape and "not 0 and not 3" in portrait, exactly as before. I'm not changing which rotations trigger a reverse orientation, only how they are spelled.

A test, or at least a manual check on a large-screen device, should pin down that behaviour is unchanged. In landscape at rotation 90 and rotation 270, and in portrait at rotation 0 and rotation 180, the requested orientation should be the same before and after. On an Amazon device, the landscape path should still take its special branch.